Robolectric UI tests sometimes hang or fail because a test leaves windows or a pending Compose frame behind. Once that happens, the next test's screen is never composed. Teardown should leave no activity, window or waiting frame, so each test starts clean. It should be shared across test classes.

Right now RidesTest tears down in its @After. It pauses, stops and destroys the started controller, then idles the main looper for 100 ms so the last screen's requested frame runs. It finishes with ShadowChoreographer.reset(). That only covers the one activity the controller owns. An earlier activity the test opened, or a dialog, keeps its window and its composition. Compose's frame clock outlives the test, so a frame still waiting when the sandbox resets can block the next test's first composition.

I'll move teardown into a static close on StartApp, next to settle. It does the destroy when the controller isn't null. It then walks WindowManagerGlobal's root view names and removes each root view immediately, and only after that idles the looper for 100 ms. Removing the windows before idling means their compositions are disposed before the frame runs. A shared helper beats copying this into each test class.

RidesTest's @After then calls StartApp.close(started) and keeps ShadowChoreographer.reset(). Other test classes with their own teardown probably need the same switch, which still needs a look. A test should open a second activity or a dialog, then check that the following test still composes its screen.